In the recording dialog fragment, every view lookup during UI setup is written with an explicit cast, such as casting the result of findViewById to Button, Chronometer, ImageView, FrameLayout or LinearLayout. With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including which buttons are bound on tablets and which only on phones.

In initializeUi, each view is fetched with root.findViewById and cast by hand to the field's type: the Chronometer timer, the ImageView mic, the FrameLayout mic background, the five state and send buttons, and the LinearLayout container. btnZatvori is looked up only when isTablet() is true. btnFacebook and btnRdvPortal are looked up only when it is false. Because findViewById now has a generic return type, each cast repeats what the assignment target already tells the compiler. That is the whole reason for the warnings.

The fix is to drop every cast and let type inference do the work. The other option is suppressing the lint warning, but that only hides the noise. A bulk rewrite to view binding would be a larger change than this task asks for. Dropping the casts leaves the same runtime check: the generic method still casts internally, so a wrong layout type still fails with a ClassCastException at the same assignment. I keep the isTablet() guards and the comment about null-checking btnZatvori and the phone-only buttons exactly as they are. The mButtons array also stays unchanged, so enabling still covers Snimi, PrekiniSnimanje, Play, Stop and Posalji.

One edge case is that inference needs the field's declared type to be the concrete view type. If a field were declared as plain View, removing the cast would drop the runtime type check, so I should confirm the field declarations, which sit higher in the class. The project also has to build against an SDK where findViewById is generic, which the lint warning itself probably implies. No test should need to change. A smoke run of the dialog on both a phone and a tablet configuration should confirm that all views bind and the buttons work as before.